In the Tunnely management screen, the controls go wrong after a session starts or stops. Creating a server, connecting, or stopping a session should leave only the controls for the new state, each button exactly once. Instead, stale controls from the old state can remain or repeat. The screen should stay clean however many times the session changes.

The screen builds its layout once, from the `TunnelManager` status taken at init. It has to rebuild when the session changes. Today that happens by calling `this.m_7856_()` directly in three places: after creating a server (inside a `Minecraft.m_91087_().execute` task, after a 500 ms sleep), after connecting to a host (same pattern), and after stopping a session (a plain method reference). Re-running the layout setup this way probably adds a fresh set of buttons and edit boxes on top of the ones already registered. The old inactive controls then sit beside the new "Stop Session" set.

Instead of clearing the widget list by hand before each call, I'll route all three rebuild points through the `Screen` method `m_232761_`. It is probably the base class's clear-and-reinit path, which discards the current widgets before running init again. That keeps the fix in one place. I'll also update the comment above the status lookup, which names the old method, so it points to `m_232761_`. I'm leaving the sleep inside the execute task alone. The test should open the screen with U after joining, then click Create Server and Stop Session. After each step it should assert the exact ordered list of widget labels, which also shows that no label appears twice.